Several names in the game code say little or mislead. The board has a rightClick field that only means "rotate the other way", and a centerCount() method that gives the MaxSize value sent to the leaderboard. Related fields in the app state are vague too. I want names that say what each one means, with no change in behaviour.

In GameBoard, rightClick is set to key == 1001 when a cell is queued in phase 2. Later it picks the rotation direction, rotate(rightClick ? -1 : 1). What it holds is a direction, not a mouse button, so I'll call it reverse. centerCount() returns toTicks(visibleColumns * visibleRows), and the leaderboard test passes that as the MaxSize query parameter. maxSize() matches the parameter, while "center" matches nothing in the code.

This is a pure rename, so every reference has to move with it. Callers elsewhere, such as the test that builds the MaxSize URL, need maxSize(). The same cleanup in AppState renames player to scores and flagged to fromPause. The test accessors move from player to scores and from index to uid, and the Theme arrays used for the commands get clearer names. The leaderboard tests already cover these paths, so I expect them to pass unchanged apart from the new names. I should also grep for any leftover uses of the old names, since a missed one stops the build.